The zen mode V2 screens, the live-value and task-interceptor types, and the old shared and extra Koin modules are being retired. The callback dispatcher still refers to all of them, so the project cannot drop them. Remove those dependencies without breaking users. The "/ui/zen_mode/main_v2" and "/ui/zen_mode/scene_v2" routes are still linked from elsewhere, so they must keep opening a working screen: the existing zen mode main and scene screens. Module setup must still include the shared definitions first and then the extra ones, ahead of the module's own declarations.

TaskDispatcher picks one handler from the id it gets at construction. Id 7 returns a fresh LiveValue. Id 12 returns its argument cast to TaskInterceptor, or null if it is anything else. The module setup case adds SharedModule.module and then ExtraModule.module to the included modules before it registers its own definitions. The route table sends "/ui/zen_mode/scene_v2" to ZenModeSceneActivityV2 and "/ui/zen_mode/main_v2" to ZenModeMainActivityV2. Every one of these links ties the dispatcher to a type that is going away, so the dispatcher has to stop naming them.

For the routes I remap the v2 paths to ZenModeSceneActivity and ZenModeMainActivity rather than deleting the cases. Callers probably still build those path strings. If the case is deleted, the lookup falls to whatever the route switch's default returns, and the user would likely land nowhere. Keeping the strings and pointing them at the surviving screens keeps navigation working. I still need to check that the non-V2 activities accept the extras that callers of the v2 paths pass.

For the module wiring, the shared and extra definitions are reached through app.holder.SharedHolder.sharedInstance and app.quaverex.SharedHolder.sharedInstance. Two classes share the simple name SharedHolder, so I reference both fully qualified instead of importing them. The include order stays the same: shared first, then extra. The comment describing that order remains true. I need to confirm that each holder exposes the same Module contents as the old object. If one of them is empty or carries different definitions, Koin lookups will fail at runtime, not at build time.

Ids 7 and 12 get no handler. Under the class comment's own rule, any id without a handler falls to the UI route table. I update that comment so it lists exactly the ids that still have handlers: 0 to 6, 8 to 11, 13 to 19, and 24 to 28. The risk is a remaining `new TaskDispatcher(7)` or `new TaskDispatcher(12)`. That call would now run the route lookup on a value that is not a path, and would not fail loudly. I still need to search for those constructor calls and remove them along with the LiveValue and TaskInterceptor users. The note on case 8 about cases 8, 10 and 11 sharing a rule is unaffected.

The same retirement touches FocusChangeListener. Its case 2 forwards focus changes to MelodyAudioManager's delegate listener. Its default branch maps focus codes to AudioFocusController commands and state changes. Both go, because those classes are leaving. Once that default branch is gone, I need to check what an unrecognised id does there, and whether anything still constructs the listener with id 2 or with an id that used to reach the controller branch. The now-unused imports in both files also go: ExtraModule, SharedModule, TaskInterceptor, LiveValue, and the two V2 activities here, plus AudioAttrs, MelodyAudioManager and AudioFocusController in the listener.

For tests, I want to pin down three things. First, resolving "/ui/zen_mode/main_v2" and "/ui/zen_mode/scene_v2" yields ZenModeMainActivity and ZenModeSceneActivity. Second, after the module setup case runs, the included modules start with the two holder instances in shared-then-extra order. Third, a Koin start with that module resolves a definition from each included module. Existing cases near the removed ones, such as 6, 8 and 13, should return what they did before, so the switch reshuffle has changed nothing else.